The chat screen opened from a conversation or a consultant's profile does almost nothing. The class declares the chat interfaces, but it has no screen setup, no message/phone tabs, no header with the other person's name and avatar, and no way to buy a service, pay, rate a finished order or update an order's status. Other screens and the chat fragments expect shared chat state and callbacks from it, such as the other person's uid, and those are missing. The chat screen should load the other person's profile, their service and the current order. It should keep that order up to date when a payment or rating is made, or when the other side sends a payment notice, so users can actually consult and pay.

Right now the class is close to empty. It implements EMEventListener and the chat interface, and its only member is an unused placeholder request code. Nothing sets the layout, reads the "uid" and "sid" extras, or registers for Easemob events. So the chat fragments and PaidActivity have no host state to read, and nothing drives the order flow. The fix is to build the activity out so it owns that state and the network sequence.

On create I read uid and sid from the intent, open the "chat" SharedPreferences, and record AppApplication.lastChatUid. I wire up the back, more (AddPopWindow) and profile-header buttons, and build a pager holding a ChatMessageFragment and a ChatPhoneFragment, each given the uid in a bundle. The pager and the RadioGroup track each other. To lock swiping while recording or on a call, I use a touch listener that eats events when a flag is off, exposed as disableViewPager/enableViewPager. That is lighter than subclassing further, because ControlScrollViewPager is already the view type. The header's ll_detail is assigned but not declared here. I still need to check that BaseActivity or a parent really provides that field.

Loading is a chain. The user info request fills the header and then asks for the service with the current account and serve_uid. That reply may carry a new sid and a blackType, where "2" means the other side is fully booked, and then the order is fetched by sid. I chain the requests instead of firing them in parallel because the order query depends on the sid the service call may supply. If sid is still null, I skip the request and push a null order so the phone tab shows the no-order state. refreshOrder always stores the order on the phone fragment, but only redraws and shows guide tips when the fragment's view exists. That keeps a late reply from touching an unattached fragment. getChatTitle returns an empty string while user is still null.

For events, I register in onResume and unregister in onPause, and I set AppApplication.chatingUid to the uid or null to match. New and offline messages refresh the message fragment. A CMD message reloads the order only when its sender equals the current uid, so notices from other chats don't trigger a fetch here.

For purchases, gotoPaid opens PaidActivity with the user, type and sid. When it returns RESULT_OK with an order parcel, I show that order at once and send the other side a "payOrderTips" CMD through ImHelper, which is why the new import is needed. Any other OK result, including the rating screen at 102 and the call panel's 101, just reloads the order. gotoPingjia only opens EvaluateActivity when the current account is the buyer. updateOrderStatus posts the order id, status, duration, net and special-line durations, and the line flag. It shows a loading dialog, and on failure it shows a toast and reports back through a small callback interface. I still need to check that the fragments call these methods with the signatures I pick.

Tests should pin down a few things. A successful payment result updates the phone tab without a second fetch and sends exactly one CMD message. A CMD from a different sender does not reload the order. A missing sid yields a null order instead of a request. Disabling the pager blocks swipes while tab clicks still switch pages. A non-buyer cannot open the rating screen.